The edit-profile screen gets stuck or misbehaves on several failure paths. When a video's first frame can't be read, the video file is missing, or an avatar upload fails, the spinner dialog stays up forever. When video compression fails, the "视频正在处理..." bar stays on screen and the app still believes a compression is running. Large photo URLs returned by the server are never turned into full URLs. The birthday picker breaks if the field still shows its "请选择" placeholder, and the row can stay unclickable. Every failure should leave the screen usable again.

Several flows on this screen share one pattern: they show some UI feedback at the start and only clear it on the success path. The progress dialog is created next to a snackbar built with an effectively unlimited duration, so neither goes away unless something dismisses it explicitly. In the video cover extraction, the dialog is only handed off when the frame file exists and the transcoding service is started. The branches for "第一帧图片文件不存在" and "视频文件不存在" just log, a null bitmap from getFrameAtTime has no branch at all, and all three leave it spinning. The avatar upload failure branch shows "上传头像失败" but also leaves the dialog up. The compression failure callback toasts "视频压缩失败" but leaves the snackbar on screen and the application-wide compressing flag set. That flag probably blocks any later attempt.

The fix I want is to dismiss the feedback at each terminal point, not to restructure the flows. Moving all cleanup into one finally block looks tempting, but the success path intentionally keeps the dialog alive while the service runs, so a blanket dismiss would be wrong. In the avatar branch I guard against a null progressDialog because I'm less sure it's always created on that path. In the video branch it comes from the same setup that builds the snackbar. For the compression failure, the runOnUiThread block is the right place to dismiss the snackbar and call setComressing(false), next to the toast. The updated comment on the snackbar should say it stays until the transcode succeeds or fails.

The MediaMetadataRetriever is never released after the frame is grabbed, which leaks native resources on every video pick. I release it right after getFrameAtTime, before any of the bitmap branches, so every later branch benefits.

Two plain logic bugs sit in the same file. In the photo list mapping, the url check correctly converts non-URLs with ImageLoader.toFullUrl, but the big_url check is missing the negation. It only "converts" values that are already URLs and leaves relative paths broken. I flip it to match the url check. In the birthday picker, extractDatePart can hand back the placeholder "请选择" when no date is set. Parsing that throws, so the picker never opens. I treat the placeholder like an empty string and fall back to today. On any exception I set rl_birthday clickable again, because the row is probably disabled before this method to prevent double taps and would otherwise stay dead.

Tests should check several things. A relative big_url comes out as a full URL, and an absolute one is left alone. Opening the birthday picker with the placeholder text shows today's date. A forced parse failure leaves rl_birthday clickable. A missing video file, a null frame, and a failed avatar upload each dismiss the progress dialog. A compression failure hides the snackbar and leaves the compressing flag false, so a second video can be picked.